The layout never draws its inset foreground, even when one is configured. It also skips the real layout pass whenever it does not overlap the display cutout, so its children can go stale. It should draw when a foreground exists and always lay out, adjusting padding only on overlap.

In the constructor the view always calls setWillNotDraw(true). That means the framework skips onDraw, so an insetForeground drawable never gets painted. The flag should follow the drawable instead: draw only when insetForeground is non-null, and keep the cheap no-draw path otherwise. I should check whether insetForeground can be assigned after construction. If it can, the flag would need to be updated there as well.

In requestLayout, the cutout handling computes the rect of this view and tests it against cutoutRect. When the two don't intersect it returns early, and the existing comment admits that super.requestLayout is then never reached. The layout request gets swallowed. The right behaviour is to call super.requestLayout and return at that point, skipping only the padding adjustment. A test should cover a view placed away from the cutout and check that it still relayouts with its padding unchanged. Another test should confirm that a configured foreground actually draws.